The fingerprint listener type now lives with the authentication fingerprint code, not the account API package. This screen still expects it in the account API package, so it breaks once the type leaves there. It should use the new location so the build keeps working.

This class imports ListenerType from nz.co.fenrevel.feature.account.api, next to FingerprintPreferences. It also uses FingerprintDialogFragment and FingerprintHelper from the account fingerprint package. ListenerType has probably moved to nz.co.fenrevel.fenrevel.feature.authentication.fingerprint as part of a wider regrouping of fingerprint authentication code. The package path has a doubled "fenrevel" segment, which is unclear, but I'm matching the package the type is declared in rather than renaming anything. The only change needed here is the import. Uses of ListenerType in the body stay as they are, as long as the constants keep their names.

I'm not adding a type alias or a copy in the old package. That would leave two types that look the same and can't be swapped for each other. FingerprintPreferences and the other account fingerprint imports keep their current paths, and I still need to check whether they moved too. Other files that import the old path need the same update. A successful compile is the main check, and a test that drives the fingerprint dialog flow would confirm the listener type is still passed through correctly.